In the message screen's network callbacks, the variable holding the parsed server reply is named `data`. Reading `data.data` and `data.msg` is confusing, because the reply object and its payload field share a name. The same naming muddle shows up in other screens, which use `code`, `data` or `response` for the same kind of object. I want the reply object named consistently and clearly everywhere, so the callbacks read plainly and the payload is easy to tell apart from its wrapper. Behaviour must not change.

In this activity's `onResponse` handlers, `response.body()` goes into a local called `data`. There are three such callbacks: one fetches a web link for a tapped message, one loads the message list, and one clears messages. The fields then read as `data.data`, `data.msg` and `data.isOK()`. That collides with the `data` field of `BaseResponse`. It also sits badly next to Retrofit's `Response`, which is already called `response`. In the list callback, the comment even talks about "data.data", which shows how awkward the name is.

I'll rename the local to `body` in all three callbacks, to match the `response.body()` call it comes from. I'll also fix the comment that refers to the old name. I'm choosing `body` over another name such as `result`, because the other activities I'm touching get the same rename. `MainActivity` is the odd case. There the `Response` parameter itself was called `responseEntityResponse` and the unwrapped body was `response`, so I'll rename the parameter to `response` and the body to `body`. `RegisterActivity` used `code`, and `FeedbackActivity` and `UnloginActivity` used `data`.

This is a pure rename, so every condition stays exactly as it is. The message list still shows `msg` when the reply isn't OK and still passes the payload to `onLoadDataSuccess` either way. The clear callback still shows the message on both branches and calls `refreshData()` only on success. The code still reads `body.data` without a null check, just as before. No new test is needed. Compiling and a quick run through the message list, the link, and clearing messages should confirm nothing changed.